The shop page has two lifecycle bugs that we want tests for. If the category sync is still running when the shop opens, the spinner eventually clears, but the list is rebuilt from the categories read at open time. Categories stored by the late sync never show until the page is reopened. Separately, if the slider images arrive after the shop page has been destroyed, the fragment still builds the slider and starts its cycling timer, which nothing cancels. Both cases should behave correctly: late categories appear, and no timer outlives the page.

In the shop fragment, `getCategories()` reads the categories once, ordered by title, into the `categories` field. When a sync is pending, the fragment shows `progress_sync_category` and starts a thread that polls `Util` until the category sync is reported finished. That thread then clears `categoryContainer`, calls `showCategoryList()` and resets the sync flag. It never reads the database again, so the rebuilt list is the same stale one, and it is empty if the shop opened before any category was stored. The fix is to call `getCategories()` again just before `showCategoryList()`. While I'm in there, `getCategories()` opens a `DatabaseHelper` and never closes it. Since it will now run twice, I'll move the helper out of the try and close it in a finally.

The slider bug comes from `onLoadSliderImageFinish`. It only checks `images != null` before setting up the pager and its timer. If the callback lands after `onDestroy` has run, the cleanup that would cancel the timer has already happened, so the timer leaks. Guarding on `getActivity() != null` is the smallest check that tells a live page from a detached one. I prefer it to tracking a destroyed flag myself.

For the first test, the hard part is keeping the hourly refresh from storing categories on its own. If it did, the test could pass even with the old code. The dashboard starts `Configuration.syncronize` only when there is no refresh thread or `refreshThreadRun` is false. So I set `refreshThreadRun` to true and put an unstarted dummy `Thread` in `refreshThread`. Then I mark the sync as pending with `Util.setSyncCategoryStatus`, open the dashboard, switch to the shop tab and assert the progress bar is visible. Next I store the categories with `WebServiceHandler.getBookCategory` and send the `com.quamera.bookstore.sync` broadcast, which probably is what marks the sync as done. Finally I wait for `LinearShop` to hold three children and check that the progress bar is gone. Three matches the category count the served data gives in the background test.

The second test relies on ordering. I build the dashboard, switch to tab 2, run the pending transactions and keep the fragment reference. Then I pause, stop and destroy the controller. The slider load is probably an `AsyncTask` queued when the page opened. So I queue a trivial `AsyncTask` after it and wait for its `onPostExecute`. With the default serial executor and the main looper delivering results in order, the slider callback has then already run. At that point `shop.timer` must be null. I still need to check that the `timer` field can be reached from the test package, and whether `TestSupport.shop` returns the fragment cast as shown.

The other pieces go along with this. The dashboard's refresh condition and `Configuration` changes make `refreshThreadRun` volatile, reset it in `syncronize`, and have `terminate` interrupt the thread. These let the first test control refresh through those two statics. I'll also add the imports the new tests need.